MainActivity has small readability problems that make it harder to maintain. The version-check code stores the scraped Play Store version in a variable with a meaningless numbered name. One Retrofit call is written with a fully qualified type while the rest of the file uses the short form. The zero-balance text is built by joining two literals. The cleanup should leave behaviour exactly as it is.

This is part of a readability pass over several classes, not a bug fix. In the background version lookup, `element4` holds the eighth match of ".hAyfc .htlgb" (index 7). Its `ownText()` becomes `newVersion`. The name says nothing, so I'll call it `versionElement`. The index, selector, timeout, user agent and referrer stay exactly as they are. The `getBalance` call is declared as `retrofit2.Call<BalanceResponse>`, yet the `onResponse` override in the same block already uses the plain `Call<BalanceResponse>`. So `Call` probably resolves to Retrofit's type through the imports. I'll still confirm there is no competing `Call` import before shortening the declaration. In the null-balance branch, `"RS " + "0"` is a compile-time constant equal to "RS 0". Writing the literal directly changes nothing at runtime for `AppConstant.balance_data`, `balance_txt` or `balance_txt_nav_header`.

I'm not adding anything new, and I'm not touching the existing handling. The catch block still returns whatever `newVersion` held, and `response.body()` is used the same way as before. Mixing fixes into a rename would make the change harder to review. Since behaviour is unchanged, the checks are that the file compiles with the short `Call` type and that a null balance message still shows "RS 0" in both text views.